Several methods in HomePreferences put a value into a local variable only to return it on the next line. This happens when reading the last icon fetch time and when parsing the cached banner and home package JSON lists. This adds noise and trips "unnecessary local variable" inspections. The methods should return their values directly, with behavior left exactly as it is.

getLastTime reads the "GetIconLastTime" long with a default of 0 into lastTime, then returns it. The two JSON readers follow the same pattern. One uses the "bannerJson" key and the other uses homeType + "HomePackage". Each parses the string with Gson and a TypeToken for an ArrayList of ResourceBean or ResourcePackageBean, assigns the result to list, and returns list. None of these temporaries is reused, logged or checked. They only restate the expression, so I inline each one into its return statement. The same cleanup is being done in MediaPlayTimeCache, where the concatenated userName + mediaUrl keys get the same treatment.

The main thing to keep intact is the try/catch. The Gson call must stay inside the try, so a JsonSyntaxException is still caught and printed and the method falls through to whatever it already returns after the catch. The TextUtils.isEmpty guard is unchanged. The anonymous TypeToken subclass keeps its generic type, so the unchecked conversion from Gson's return type to ArrayList behaves as before. No callers need changes. A test would cover three cases for each reader: a stored valid list, an empty or missing value, and malformed JSON. It would also check that getLastTime returns 0 when nothing has been saved.